When a device disconnects, the GATT server's session bookkeeping drops it from the session map through a long, convoluted chain of steps. That makes a simple state transition hard to read and review. The wanted outcome is that the disconnect handling reads plainly while state behaves exactly as before.

The disconnect branch builds the new state by copying `state.sessions` into a mutable map and removing `device`. It then runs a `when` on the result: empty gives `emptyMap()`, size one gives `toMap()`, and anything else returns the mutable map itself. That last branch means the stored state can hold a `MutableMap` typed as `Map`, which is odd. The special cases add nothing a caller can observe, since all three branches return the same entries. Kotlin's `Map.minus(key)` returns a new read-only map without that key. So `state.sessions - device` gives the same contents in one expression, and `recalculateActive()` still runs afterwards as it does now.

Edge cases: if `device` is not in the map, minus returns a map with equal contents, matching `remove` on a missing key. Removing the last session still gives an empty map. Nothing else in this file needs to change. I am doing the same kind of tidy-up in the related files: the notification byte encoding, the notification text getters, and the client message scan. A test should check that removing a present device, an absent device, and the only device each give the expected sessions and active state.